When a new creation session starts, the reset step in the creation screen should clear the same shared session state and preferences that the main screen clears. Today it still uses older state and preference names, so the two resets can drift apart. It should match so every session starts clean.

Inside its try block, the reset in CreationActivity builds folderPath, zeroes a count on AppData, clears selectedImages and three other AppData lists, resets a counter preference, sets the theme and music positions to 0, and turns a music flag off. The count, the three lists, the counter setter and the music setter use names (imageCount, imagePaths, editedImages, frameList, setCounter, setMusicEnabled) that no longer match what MainActivity's reset uses. MainActivity now zeroes AppData.photoCount, clears albums, selectedImages, editStates and tracks, and calls setImageCounter(0) and setMusicSelected(false). The older names probably no longer line up with AppData and PreferenceManager, so this screen either fails to build or leaves stale state behind.

I am switching to those same names rather than keeping separate aliases, so both resets clear one set of state. The selectedImages clear and the theme and music position resets stay as they are. Other places that still use the old names need a look. A test should check that after this reset photoCount is 0, all four lists are empty, the image counter is 0 and music is not selected.